Every screen in the sign-up and sign-in flows drives its bottom button with its own state type. The SMS code screen has its own resend state, the phone and info screens use another, and the auth and email screens use others again. The variants are named differently on each screen even though they mean the same thing. We want one shared button state used on every screen, so the button behaves and reads the same everywhere. Each screen should keep its current labels, countdown and enabled rules.

The SMS code screen builds a ResendState from the resend timer. When the timer is finished it makes ResendEnabled, carrying only the model's isResendEnabled flag. While secondsLeft is above zero it makes a disabled ResendCountdown whose label is the "resend in" string, a space, then timeToText of the seconds. An unfinished timer at zero seconds gives a ResendCountdown with the plain resend text and the model's enabled flag. The phone, info, auth and email screens follow the same pattern with their own types: design.ButtonState, components.BottomButtonState and ui.compose.ButtonState. So there are four separate hierarchies for one concept.

I'm putting a single BottomButtonState in ui.compose, with a Button variant (text plus enabled) and a Loading variant (enabled only). I'm choosing this over keeping ResendState and adapting it at the call site, because the other screens already have the same two shapes. A flag-only variant and a text-plus-flag variant convert directly with no loss. Here the flag-only ResendEnabled becomes Loading, and both ResendCountdown cases become Button with the same text and flags as today.

The finished-timer case will now use the progress variant. I need to check that ResendButtonKt draws that state the way the screen expects. It will probably need to accept the new type, as will ComposeBottomButton and the renamed phone-screen composables. Any leftover references to the old state classes across the project need a look.

Tests should cover the mapping for the SMS code screen:
- a finished timer gives Loading with isResendEnabled;
- a positive secondsLeft gives a disabled Button with the concatenated countdown label;
- zero seconds on an unfinished timer gives Button with the plain text and the model flag.

Button's equals and hashCode should make these comparisons easy.